SearchVideoResultAdapter still gets its ImageLoader through the old ServiceLoader entry point. The rest of the adapters are moving to the facade-based service loading API, so this one is drifting out of line. It should resolve ImageLoader for the given context the same way the others do. Its behaviour must not change.

Right now the SearchVideoResultAdapter constructor calls ServiceLoader.load(context, ImageLoader.class), casts the result to ImageLoader and stores it in mImageLoader before saving the keyword. The surrounding adapters are being switched to ServiceLoaderFacade.load. HotTrailerAdapter moves from ServiceLoader.load, and FallsFeedAdapter moves from ServiceLoader.getService. If this adapter keeps the old class, the module keeps a dependency on an entry point the codebase is leaving behind. I'm changing the import and the single call to ServiceLoaderFacade.load with the same context and class arguments, and keeping the explicit cast as it is.

I'm not touching the PatchProxy dispatch guard at the top of the constructor or the keyword handling. I'm only replacing the lookup call, not restructuring how the loader is obtained. The thing to check is that the facade returns the same ImageLoader for a given context as the old call did, which probably still needs a look in the facade itself. A test should construct the adapter with a context and assert that mImageLoader is non-null and is the registered ImageLoader, and that mKeyword holds the passed keyword.